On Android 8.0 (API 26) and newer, the full-screen logout tip overlay does not appear properly, because the system no longer allows apps to add windows of the type it uses today. The overlay should display on these newer versions, while older versions keep working as they do now.

In LogoutTipViewController I build a WindowManager.LayoutParams that is MATCH_PARENT in both directions with a translucent format, and I choose its window type by API level. From API 19 it is TYPE_TOAST, and below that it is TYPE_SYSTEM_ALERT. Starting with API 26, apps may no longer add overlay windows with TYPE_TOAST or the older alert types, so on newer devices adding this view probably fails or the window does not show. The platform offers TYPE_APPLICATION_OVERLAY for this purpose from API 26 on.

I only need to add one more branch to the existing ternary: at API 26 or above, use TYPE_APPLICATION_OVERLAY. Levels 19 to 25 and the levels below 19 keep the types they get now, and gravity and flags stay as they are. I also update the comment above the params. TYPE_APPLICATION_OVERLAY needs the overlay permission, so I still need to check that the app requests SYSTEM_ALERT_WINDOW and that overlay access has been granted before this runs. A test should confirm the chosen type at API 26, 25, 19 and 18.